The study presenters load course detail, grades and comprehensive-exam entry through `StudyDataSource.fetch`. The data source's public entry point for API calls is now `request`, so these presenters need to move to it. This keeps course detail, grades and exam-entry loading working the same way across the study screens.

In `CourseDetailPresenter`, the course-detail load and `loadComprehensiveExam` both cast `mModel` to `StudyDataSource` and call `fetch`. They pass a `CourseApi` call and subscribe an observer. The courseware and colligate-evaluate presenters do the same. I'm moving every caller to `request` together so that no presenter keeps using the old name. I'm renaming the call and not adding a wrapper named `fetch` in the presenters, because that would hide the data source's real contract. Everything else stays as it is: the `CourseApi` arguments, the observers, and the `showLoading` call when the network is available.

I still need to check two things. First, that `request` has the same signature and return type as `fetch`, so `subscribe(createDetailObserver())` and the anonymous `Observer<EnterComprehensiveExamBean>` still compile. Second, that no other callers of `fetch` are left elsewhere in the project. A test should confirm that loading course detail and exam entry still reaches the observers with the expected entities. The related `AppPrefs.getInstance2()` updates in the player activity are separate call-site renames.